The option row widgets each hard-code the same layout and layering numbers. Every edit control is inset 8 scaled units from the row edge, and every popover's origin style is raised to glass layer 30. In the texture option row there is also a local named `y0Cutoff` that actually holds the label height, and a throwaway `hover` copy of the hover animation value. If someone changes the shared inset or the popover layer, every widget has to be found and edited by hand, and the names mislead readers. The numbers should come from one place, and the names should say what the values are.

In the texture option row, the control drawing method does several things. It takes `rowLabelHeight()`, stores it in a variable called `y0Cutoff`, sizes the preview square and the edit pill at 80% of it, and vertically centres both on it. It also right-aligns the pill at `getX() + getWidth() - 8f * uiScale`. Later it copies `hoverAnim` into a local `hover` only to pass it to the glass `.hover(...)` call. The popover's `originStyle()` returns the edit pill style scaled and put on `layer(30)`.

The 8 is the same row inset used by the cropped texture, string list and liquid glass rows. The 30 is the layer every popover's origin morph rises to. Repeating these literals means one change has to be copied everywhere. The cropped texture and texture rows already share `EDIT_PILL_H_PADDING`, so the inset should work the same way. I'll use a `PADDING` constant that the row widgets can all see. It probably lives on the shared row base, and I need to check it exists with the value 8. The layer should come from the popover host as `PopoverHost.PANEL_LAYER`, because the host owns the panel's layering, not each widget. I could define a local constant in each widget, but that would just move the duplication around.

In this file I'll also rename `y0Cutoff` to `labelHeight`, because it is the label height and not a y coordinate. I'll drop the `hover` local and pass `hoverAnim` directly. Neither change alters behaviour. The pill, preview and popover geometry all stay the same as long as `PADDING` is 8 and `PANEL_LAYER` is 30. The other widgets need the same substitutions. That covers the inset in the cropped texture, string list and liquid glass rows, and the layer in the string list and liquid glass popovers.

No new behaviour needs a test. What needs checking is that pill bounds (`pillX0`, `pillY0`, `pillW`), preview placement and the popover origin style's layer are the same before and after the change, for some `uiScale` value. A layout snapshot or a direct assertion on the stored bounds would confirm it, together with an assertion that the origin style's layer equals the host's panel layer.